Several header and inline comments describe parts of the app as "the first commit's" drive list, breadcrumbs, card actions or item menu. The phrase tells a reader nothing about the code as it stands. The comments should say plainly what each part is and what it does, so they read correctly on their own.

The drive screen's header comment describes several things by this phrase: the drive body, the drive list (ContentLambda4 kind 3) and the item menu (ReminderItemContent kind 2). It also says the folder path "is this replacement's choice, the first commit hides it," which explains GET /api/workspaces/{ws}/drive?folder= by reference to something outside the code. None of this helps a maintainer. The fix is to drop the phrase and keep the structural names. For the query parameter, I'll state directly that the folder parameter is the server replacement's. I'll leave the rest of the comment alone: the breadcrumb, the progress, the refresh box, and the back, tap and "More" behaviour it describes.

The same phrase runs through other files, so I'll sweep them in the same pass. That includes the refresh-box contents comment and the page screen's header, its breadcrumb and comments/history notes, and its page-menu doc. This way no stray reference survives. I'm only rewording comments, so behaviour can't change. The check is that everything still compiles and a search for the phrase comes back empty.